In the paddle-and-ball game, pressing left or right does not move the paddle. Steering should work from the direction keys the rest of the game already uses, so the ball game can actually be played and tested along with the other quiz and mini-game jobs.

Right now BallGame.onKeyPressed switches on gameAction and compares it to Canvas.LEFT and Canvas.RIGHT. The comment I'm adding says the gameAction that reaches the scene is GameMain's own mapped key, handed on by GameScreen2, and in that mapping left is 24 and right is 25. The raw MIDP constants probably never match those values, so moveDir stays 0 and the paddle never moves. I'll confirm the mapping in GameMain before relying on it.

I could translate back to Canvas codes inside GameScreen2. But other scenes probably already expect the mapped values, so it makes more sense to fix the one scene that disagrees. I'll match on 24 and 25, keep moveDir as 3 and 4, and drop the Canvas import, which nothing else in the file uses. A test should press left and right through the real key path and check that moveDir becomes 3 and 4.